On the note widget's configure screen, the skin/reminder area, the save button and the cancel button don't respond to taps. The screen's click handling still listens for separate mic, play and clear controls. The user needs these three controls to work: tapping the skin area opens the skin picker, save stores the note, and cancel empties the title and body.

Right now ConfigureActionListener switches on R.id.mic, R.id.play and R.id.clear. Those call NoteWidgetConfigure.recordAudio and startPlayback, or clear titleEdit and bodyEdit. Any other id falls through and is ignored. The controls users actually tap on this screen are note_reminder_layout, note_save and note_cancel, so those clicks do nothing. Recording now probably runs through the voice dialog that opens after the event prompt, and ConfigureButtonListener handles its stop, cancel and save. Standalone mic and play cases here are probably redundant, but I still need to check the layout to confirm those ids are gone.

I'll repoint the listener at the three ids. note_reminder_layout opens the skin dialog, and note_save saves the note. note_cancel keeps the old clear behaviour, emptying only the title and body and leaving the recording and skin index alone. I'm not adding new clearing logic, because cancel should behave exactly as clear did. I also need to check that NoteWidgetConfigure exposes showSkinDialog and saveNote, and that the listener is registered on all three views. A Robolectric test should click note_cancel and assert both fields are empty. It should also check that clicking note_reminder_layout shows the skin dialog.